The order detail screen has two uncovered behaviours that users depend on. When a card payment for an unpaid order fails, the card screen announces the failure on the event bus, and the order screen must then show the payment-failed notice so the user knows to retry or choose another payment method. When the user pulls to refresh an order, the map should show exactly one route, the freshly drawn one, not the old route with a new one stacked on top. Both need tests so that regressions are caught.

The order detail tests so far cover rating an order. They never check how the screen reacts to a "payment_failed" event posted on RxBus, and they never check the map after a refresh. Both are easy to break without anyone noticing. The bus subscription can get dropped or renamed, and a refresh that redraws the route without clearing the previous Polyline leaves duplicates on the GoogleMap. I expect the screen clears the old line, but I still need to confirm that against the refresh path in the activity.

For the payment case I open order 880002 as the unpaid order, post the string event, and then wait until some showing dialog has an R.id.tv_desc TextView whose text equals the failure message. Matching on the text is better than just counting dialogs, because it separates this notice from any other dialog the screen might open. For the route case I open order 880001 and get the map from the MapView with mv_map. I wait for exactly one polyline and keep a reference to it. Then I start the refresh by pulling the OnRefreshListener out of the SwipeRefreshLayout's private mListener field with ReflectionHelpers, since simulating the swipe gesture under Robolectric is unreliable. After that I wait until the last polyline is a different object from the first, which shows the redraw actually happened, and only then assert the count is one. Asserting the count alone could pass before the reload finishes, so the identity check has to come first.

This needs new imports for TextView, SwipeRefreshLayout, the maps classes and RxBus. I should check that the test map implementation exposes map() and polylines(). No production code should need to change if the behaviour is already correct.